Code that works with Avaya feature buttons can only store and clear the buttons the engine creates. It cannot list them, find one by id or by function (for example the recording button), ask the engine to send the buttons again, or change a button's label or lamp state. Callers need these operations in one place, each answering false when there is no Avaya module or no such button. The shared helper must also be reachable both as a property and through a getInstance call.

Right now the helper's companion has a single `@JvmStatic val instance` backed by a synchronized lazy. From Kotlin that reads as `.instance`, and from Java as a static `getInstance()`. Neighbouring classes are mixed: the conference helper uses `.instance` on one listener class and `getInstance()` on `IAvayaButtonServiceListenerUI`. I want this helper to offer both spellings. So I move the lazy into a private `INSTANCE`, expose an `instance` property whose getter carries `@JvmName("instance")` so it does not clash, and add an explicit `@JvmStatic fun getInstance()`. Both must return the same object. The helper's only job so far is holding `fnuButtons` and clearing them.

The missing part is querying and driving those buttons. `IFNUButton` now exposes `getButtonId`, `getType` and `update(label, enable)`, so lookups become plain `firstOrNull` scans over the stored list. `getButtonByType` returns the first match. `findButtonByFunction` is an alias, because type and function mean the same thing here. `updateButton` goes through `getButton` and falls back to false when no button has that id. `setLampState` is `updateButton` with a null label, so the label stays as it is. `requestSync` goes through `PBXModuleProvider.getInstance().getAvayaModule(false)` and the feature button service, with null-safe calls that yield false when the module is absent. I still need to check that the module really exposes `getFeatureButtonService()` with a boolean `requestSync()`.

A test should show that `instance` and `getInstance()` return the same object. It should also cover these cases: `getButton` returns null for an unknown id; `updateButton` and `setLampState` return false when the id is unknown; `setLampState` passes a null label; and `requestSync` returns false with no Avaya module.